Rewarded video is only checked along the happy path: load, watch to the end, close, get coins. The paths players actually take are unchecked. These include muting, tapping through to the end card, downloading, installing and opening the advertised app, and closing early, which must give no coins. Also unchecked: what happens when a strategy's video can't be played, and what plays when no strategy is left. When the first source's video fails, the next source's ad should still appear. The built-in default video should play, count clicks, pay out and be reused on the next show.

Today the rewarded video tests drive a game through one successful view: the game calls RewardedVideoAd_show, the player dialog runs to the end, the close pays out `AdRoutes.VIDEO_COINS` and a toast confirms it. Nothing exercises the mute box, the click-through with its end card, the download, install and open tracking, or an early back press. When the first source's video fails, `VideoAdEventListener` shows the loading dialog again and calls `tryNextAdStrategy`. It leaves `module.resumed` as it was. Probably that stale flag keeps the next source's ad from being shown once it loads. So I reset `resumed` to false before moving on, and note that the next ad is shown once it has loaded.

The first new test goes through a whole early-exit session. It clicks the mute checkbox (view id 99989) and checks that the player's left volume is 0. Checking only the checkbox state would not prove the audio went quiet. `VideoView` does not expose its player, so I read its `mMediaPlayer` field by reflection and ask the shadow for the volume. That private field name is the weak spot and may need a look if the framework version moves. Tapping 立即下载 must pause the video, track "click" and record a dot starting with "click ". The end card must then offer a btn_download button. Tapping that resumes playback and tracks "download" and "downloaded". Installing the package tracks "installed", and tapping the video afterwards tracks "opened". The reward list should hold only the click reward, "[click yike 1001]". After back, the game must hear the full event sequence, including onAppRewardedVideoAdClose. The reward list must be unchanged and the user's coins must stay at 0.

The second test sets `AdRoutes.yikeVideoGone`. It expects the "网络文件错误" toast, then two requests, yike video then adview video. The player must show "AdView 视频". After 16 seconds of waiting and a tap on 关闭, the reward must come from adview. That pins down the `resumed` fix. If the flag stays stale, the second ad probably never reaches the screen.

The third test empties the policy with `AdRoutes.policy()` so no strategy is left. The default video must play, titled "默认视频". Its path must be the media file URL, and a tap on it must track "vast-click". Completing it gives "[complete default 1001]". A second show must reuse the kept ad, so the request log stays at just "[default]". The kept ad must not trigger another fetch.

The default video is now served as VAST rather than a bare URL. The network-level test in `AdNetworksTest` therefore changes. It no longer checks that `videourl` ends with video.mp4. It checks `xmltype` is 1 and that `vastxml` contains a MediaFile element. In `AdGame` I set `SdkRoutes.city` to "上海市" during setup. Probably some ad or login route depends on a city being present, and these flows would otherwise depend on whatever the stub returns. The stub server also needs the pieces the tests lean on: `yikeVideoGone`, the `tracked`, `dots` and `adRequests` logs, `APP_PACKAGE`, and an empty policy builder. I still need to confirm each of those exists in the routes.

Edge cases I want the assertions to hold firmly are the ones about money. An early close after clicking must record the click reward but add no coins. A fallback must pay out under the source that actually played, not the one that failed. The `JSONObject` import in this test class is no longer used, so it goes.